Callers of ItemViewBuilder.addItemView in this file still pass the old argument names: container, viewKey and zPlatformComponentListener. The builder's parameters are item, parent, uniqueId, viewData and componentListener, so these calls no longer compile. Segment and toolbar inflation should build against the current builder signature without changing behaviour.

In inflateSegment and in ZPlatformScreenFragment.inflateToolbar, each call to ItemViewBuilder.addItemView passes named arguments. The segment call uses container, viewKey and zPlatformComponentListener. The toolbar call uses container and viewKey, and passes componentListener positionally at the end. Other callers, such as ChipListAdapter, AutoSuggestionAdapter and SegmentViews, already use or are moving to item, parent, uniqueId, viewData and componentListener. That is probably the builder's real parameter list now, so these stale names fail to resolve.

The fix is to rename only the arguments: container becomes parent, viewKey becomes uniqueId, and zPlatformComponentListener becomes componentListener. The values stay the same: the wrapper or oldGroup, viewKey or recordId, and the same lookup lambda. I could drop the names and pass everything positionally, but named arguments guard against mix-ups between parent and uniqueId. The trailing positional componentListener in the toolbar call still compiles, because it stays in the last slot. Compiling is the main check. A light test should confirm that segments and toolbar items still inflate with the same data lookup.